The database log handler ignores its own level: a record below the level set on the handler is still written to the log table. Closing the handler also does nothing, so the connection pool it builds from a JDBC url stays open, holding sessions on the database. After a write or clear error the pool is dropped without being closed, leaving its connections behind. The handler should skip records below its level, and closing it should release a pool it built itself. A data source from JNDI belongs to the container and must stay open. A later record should still work.

Today publish goes straight to building and running the insert, without asking isLoggable first. isLoggable checks the filter but never compares the record's level with getLevel(). So setHandler level to WARNING and an info record still lands in the table. I'll make publish return early when isLoggable says no, and put the level comparison at the top of isLoggable, before the filter check, so every caller gets the same rule.

For resources, close() is empty with a comment saying publish and clear close their own connections. That covers connections but not the pool. When dataSource is a BasicDataSource built from connectionString, its idle connections live until the JVM ends. The catch blocks in publish and clear set dataSource to null so getConnection rebuilds it, which leaks the old pool each time. I'll add one closing helper that closes the pool only when it is a BasicDataSource, then nulls the field either way. A JNDI data source is only let go, because the container owns it. A failure while closing is printed to System.err, like the other errors here. close() and both catch blocks call this helper. Because getConnection lazily rebuilds from connectionString when the field is null, a record after close() still gets written, so close is not final. The helper and getConnection both need to be synchronized. Otherwise one thread could close the pool while another is recreating it or reading the field.

The test should clear the table, set the handler to WARNING, log at info and expect the count to stay at zero. It should also count server sessions on the test database before and after handler.close(), and expect the number to drop. That needs a test helper that polls the session count, because the server ends closed sessions with a short delay.